Several places in the codebase check the Android version against bare numbers like 22, 24 or 28, and use raw integers for flags and formats. Readers cannot tell which release is meant without looking it up. These checks should express the intended release or constant by name, with behavior left unchanged.

In CircleImageView's constructor, after reading the styled attributes, the code drops to LAYER_TYPE_NONE when Build.VERSION.SDK_INT <= 22. The number 22 means nothing to a reader. It is API 22, Lollipop MR1, so I want the comparison against Build.VERSION_CODES.LOLLIPOP_MR1. This is a compile-time constant with the same value, so the condition stays exactly as inclusive as before: devices on API 22 and below still take the software-free path. I keep the <= and do not rewrite it as < M. That would also be equivalent, but it shifts the reader's attention to a different release than the one the check is about. The scale-type logic that follows is untouched.

The same cleanup applies across the project wherever a bare SDK number, window flag or output format appears. Those sites should get named constants too, each matched value-for-value. No test should see a difference. At most a quick check that the view still renders clipped on an older emulator and a newer one confirms nothing shifted.